SlashDateFormat and MonthNameDateFormat each keep their own private copy of the same helper. It converts a date field to an integer and reports a "field should be a number" parse error when that fails. Duplicated parsing logic can drift apart, so the two formats could end up giving different error messages for the same bad input. The number-parsing behaviour should live in one place and be shared by both date formats.

Right now SlashDateFormat splits the input into month, day and year tokens. Each token goes through a private static parseNumber, which calls Integer.parseInt and turns a NumberFormatException into a ParseException with the text "<field> field should be a number." at offset 0. MonthNameDateFormat has a private static parseNumber with the same signature, and its body starts the same way. I still need to confirm that its error message matches word for word before I drop ours. The fix is to keep a single copy. I'll loosen MonthNameDateFormat.parseNumber from private to package-private and have SlashDateFormat call it for "Year", "Month" and "Date". Then I can delete the local copy.

I could create a new shared utility class instead, but that adds a file for one small method. The two classes already share interfaces, so reusing the existing method is the smallest move. The cost is that SlashDateFormat now depends on MonthNameDateFormat, which is acceptable for package-level code. The range checks that follow stay as they are: negative years, the two-digit year handling, month 1–12 and the day bound from MonthLength.daysInMonth. Tests should confirm that non-numeric year, month and day tokens still give the same ParseException messages, and that valid slash dates still parse to the same Calendar values.